Every request method in our model classes (Issue_Model, the seller info, login, user info and balance models, among others) repeats the same twenty-odd lines of callback boilerplate: hand the reply to the base callback, stop when no reply came, parse inside a try, notify listeners, print any JSON error. The copies are already drifting, and adding a request means copying the block again. I want each request to state only its URL, parameters, GET or POST, and what to read from the reply, while the app behaves exactly as it does now.

Today getPage and robIssue in Issue_Model each build an anonymous BeeCallback<JSONObject>. Its callback hands the reply to Issue_Model.this.callback, returns early when jo is null because the base callback has already told the user, then, inside a try, does any model-specific parsing and calls OnMessageResponse. A JSONException is only printed. The request is then configured with url, type JSONObject, params and a method code (0 for GET, 1 for POST) and sent with aq.ajax. robIssue has no parsing at all, yet it still carries the whole wrapper.

The wrapper is the same in every model. Only the parsing step varies. So I plan to move the wrapper into BaseModel as one send(path, params, method, reader), where the reader is a small callback with read(JSONObject) throws JSONException. Passing null means there is nothing to parse. I prefer this to making the existing post helper smarter. That helper only covers POST with no parsing, and GET-with-parsing is the common case here. Balance_Model already has its own private four-argument send with a page argument. That one can stay as an overload that delegates to the shared version, which it can do because the argument types differ.

The ordering has to survive exactly. The base callback comes first, then the null check, then read, then OnMessageResponse, the last two in one try. A JSONException thrown from read must still skip OnMessageResponse, as it does now. The helper also has to accept null params, since getdesc and getAlbum send none and Balance_Model only set params when they were non-null. In getPage, the reader closes over the final page argument. p, the page-1 clear of orderList, and hasNext still change only when data.issue_list is present. A failed reply leaves the list alone, and listeners are still notified.

Alongside Issue_Model, the other models get the same treatment: MyKar_Seller_InfoModel (getdesc, getAlbum, and the update calls that used post), UserInfoModel.changePw, LoginModel.signin and Balance_Model. After that, AjaxStatus and BeeCallback imports drop out of those files. Whether post has other callers still needs a look before deciding whether it stays.

A test should check that with a null reply neither the reader nor OnMessageResponse runs. With a reply whose data lacks issue_list, orderList, p and hasNext must stay unchanged, yet listeners still fire. Page 1 must replace the list and later pages must append to it. A reader that throws JSONException must stop listener notification. It should also confirm that robIssue goes out as POST (method 1) and getPage as GET (method 0) with the same p and ps parameters as before.